Cycle detection for custom properties gives wrong results. Whether a `var()` cycle is found depends on the order the properties are walked. Function names that merely end in "var(", such as `myvar(`, are wrongly read as `var()` references. Both cause false or missing cycle reports, and they should be fixed.

In `cyclic`, the `done` set is shared across every walk, and any key already in it is skipped as a start point. A property expanded during an earlier walk is therefore never revisited from a later start. Whether `walk` adds a cycle's members to `bad` probably depends on the path it took to reach them, so some cycles can go unreported depending on the map's iteration order. I'll clear `done` before each walk and start a walk from every `--` key. That still bounds each walk, but the total cost can grow roughly quadratically, which seems acceptable for property maps. I keep `done` rather than dropping it, so repeated subtrees within one walk are still cut off.

The scan loop finds "var(" case-insensitively anywhere in the value, so `myvar(` or `x-var(` counts as a reference. I'll skip a match when the character before it is a letter, digit, '-' or '_', which means it is part of a longer identifier. Start of string counts as a boundary. Because this uses `continue`, the `from += 4` step still advances the loop.

Tests should cover several things. An identifier ending in "var(" must not create a reference. `VAR(` and `var()` nested in fallbacks must still be found. The same cycle must be reported whatever the key insertion order.